The AirDoctor plugins look up their manager with a bare literal `10` in every `getExternalManager` call. The reader cannot tell what the number means, and if the manager's slot ever changes, each call site has to be found and edited by hand. All AirDoctor plugins should refer to the manager by a clear, shared name instead of a magic number.

In this plugin, both `isButtonFocused` and `action` call `getExternalManager(10)` and cast the result to `AirDoctorManager`. The other AirDoctor plugins do the same: Search, BookHours, NextAction, Profile, Hours, Doctors, Payment, AvailabilityTime, PushHandler and AvailabilityList. So the id is copied across many files and the meaning is documented nowhere. A typo in any one of them would silently fetch the wrong manager and fail at the cast.

I'll point every call at a named id, `ExternalManagers.AIR_DOCTOR`, in `com.cybetec.services.data`, and import it in each plugin. I'm using a shared name rather than a local constant per plugin, because a per-plugin constant would just copy the magic number again. It also seems more natural than a typed lookup method. The named value has to stay equal to 10 and has to be accepted by `getExternalManager`'s parameter type. I still need to check how the manager is registered, so that registration and lookup use the same name. Behaviour should not change. A simple test would check that `getExternalManager(ExternalManagers.AIR_DOCTOR)` returns an `AirDoctorManager`.